When a report runs SQL across several data sources, two things go wrong. If no database type can be resolved, tokens are replaced with no DB flavour. And a later source's result overwrites an earlier failure's message and error code. The report should keep the first error and still substitute tokens for the configured DB2 or Oracle backend.

Inside the loop over data sources, dbType comes from ReportJDBCHelperBean.getDataSourceDBType(dsName) only in the branch that uses that bean. Otherwise it can stay null, and SQLParser.replaceAToken then gets a null type. When that happens I fall back to the global setting: "db2" if BaseJDBCHelper.useDB2(), else "oracle" if useOracle(). If neither holds, dbType stays null as it is today. I could push this default into SQLParser, but it probably has other callers whose behaviour I don't want to change here.

The second problem is that setMessage and setErrorCode run on every pass, so the last data source always wins. A failure on an early source gets hidden by a later success. I only take the result on the first pass (i == 0) or while err_code is still 0, so the first nonzero code and its message stick. Titles and merged data still update on every pass. A test should run two sources where the first fails and the second succeeds, and check that the first error code and message remain. It should also check that a source with no resolvable type gets DB2 or Oracle token substitution.